The network callbacks in the refund-handling presenter and its sibling presenters are written against an outdated callback shape: an onResponse method taking ApiCall and ApiResponse, and reading the result through getBody(). Bring them in line with the callback contract ApiCallback now expects, built on Retrofit's Call and Response types, so the accept/reject refund request keeps showing its message and closing the screen.

Right now RefundHandlePresenter's accept/reject request enqueues an anonymous ApiCallback<HttpResult> that overrides onResponse(ApiCall, ApiResponse). It reads the message with response.getBody().getMsg(), shows it in a toast, and finishes the current activity. That signature and those wrapper types don't fit the callback contract the project uses now. The other presenters that change alongside this one, such as RentCancelPresenter, AfterSalePresenter, LogisticsPresenter and RealNameAuthPresenter, all move to onSuccess(retrofit2.Call, retrofit2.Response). So I'm making the same move here rather than keeping a private adapter around the old types.

The fix is to override onSuccess with Call<HttpResult> and Response<HttpResult>, switch getBody() to Retrofit's body(), and import retrofit2.Call and retrofit2.Response. The toast and finishCurrent() behaviour stays exactly as it is. body() can be null when a response has no payload. I'm assuming ApiCallback only routes successful responses to onSuccess, but I still need to look at the ApiCallback base to confirm that. A test should check that a successful response shows the server's msg and finishes the activity.